Emptiness checks on lists, and in places maps, across the reader modules, including the OP columns manager, column conversion, advert callbacks, order status handling, analytics helpers and the user profile database manager, go through the ability layer's ArrayUtils. These arguments are collections, not arrays. Going through a helper named for arrays is misleading. It also ties reader code to a utility outside the reader's own base utilities. The checks should go through the reader's own collection helper, and every empty-or-not decision about columns, contents, chapters, favorites and similar lists should behave exactly as it does now.

In OPColumnsManager, every emptiness check is on a List. These are the cached columns looked up by the request key, the columns in the response, each column's getContent(), and the filtered contentList. All of them go through ArrayUtils.isEmpty or isNotEmpty from the hvi ability package. The other reader classes do the same with lists of contents, chapters, theme tags, actions and favorites. UserProfileDBManager also checks the Map of DaoSessions. The naming is wrong for collections, and the reader already has its own base utilities package. I want reader code to depend on that package for collection checks.

The fix is to import com.huawei.reader.utils.base.CollectionUtils and call its isEmpty and isNotEmpty wherever ArrayUtils was used on a collection. I am not wrapping ArrayUtils or adding local null-and-size checks. Scattered inline checks would drift apart, and a single shared helper keeps call sites readable. Other hvi utilities such as StringUtils, LanguageUtils, ResUtils and CastUtils stay as they are. This is only about the array-named helper.

The behaviour must not change, so the edge cases need care. A null list has to count as empty. This matters for column.getContent() and for a cache miss on getOpColumns, where an empty result should fall through to the network request. The cache hit still returns early with fetchColumnsSuccess. Both empty-response paths still call fetchColumnsSuccess with an empty ArrayList, so the columns are hidden. The UserProfileDBManager map check needs a Map overload in CollectionUtils. I still need to confirm that it exists and treats null as empty, and the same for the generic List and Collection overloads. The GetOpCallBack and DoBookOrderStatus paths rely on the same null handling.

Any remaining ArrayUtils users in other files also need converting, and the import should go once it is unused. For tests, I would pin down the following. Null and empty column lists both yield an empty fetchColumnsSuccess. A column with null content is removed during iteration. A cached non-empty list is returned without a request. findAction returns null for a null list. The OM104 helpers return an empty string for null or empty input.